Code that talks to the achievements repository uses method names and ways of getting the repo that no longer agree with the repository's API, so callers like the achievement notifier are out of step. Everything should use one consistent repository API so it builds and behaves the same.

Right now AchievementNotifier calls repo.markAsNotified with the ids of achievements it has just shown, and again in the second path after a fetch. createView calls repo.fetchAchievements on Dispatchers.IO and returns a view only when the list is non-empty. The repository implementation already exposes getAchievements, and its update method is getting the short name update. Its observe methods are also being renamed, to observeAchievementCount and observeAchievements. So the notifier's names no longer match. I'm renaming the call sites rather than keeping aliases on the repo, so there is one name per operation. Other callers also get the repo through a single factory instead of several providers.

Behaviour has to stay the same. The same ids go to update, on the IO dispatcher where they already are, and the empty-list guard in createView still returns null. There is one fetchAchievements call in the second path that I'm not touching; it probably belongs to a different source, but it still needs a look. A test should check that shown achievement ids reach update, and that createView returns null and records nothing in pending when the repo returns an empty list.